When a second session starts in the same run, the page view that follows should report two sessions in its __utma cookie. The first and previous visit times should both be the first session's start, and the campaign cookie should stay as the first session set it. Without this, sessions started after the first one in a run are probably undercounted or misdated in the reports.

The page tracking test already covers the first session. It checks that the menu and board page views share everything before "&utmn=", and that no third request goes out. Nothing yet checks what happens when `AnalyticsTracker.trackPage` is called again in the same process. I suspect the tracker keeps its visitor state from the first session and does not move it forward: it probably leaves the session count and the visit timestamps in `utmcc` as they were. That needs a look in the tracker itself. The fix belongs there, not in the test. When a new session starts, the previous-visit time should become the last session's start and the count should go up, while the utma domain hash and first-visit time stay fixed.

The test should pin this down exactly with one regex on `utmcc`. The domain hash must be 1. The first and previous visit times must be equal, which a backreference checks. The current time can be any number, and the session count must be 2. In `__utmz`, the timestamp must match that first-visit time, with session 1 and campaign 1, so the campaign cookie is not rewritten. One edge case is a request still in flight. Before starting the second session, the test should wait up to 300 frames for the tracker's `sending` flag to clear, so the new page view cannot be folded into the pending send or dropped.